Loading an IdentityObject whose Date field is null in the stored values currently fails, because the missing date is parsed anyway. A null date should load as null. Separately, objects that compare equal by ID should behave consistently in hash-based collections.

When IdentityObject populates itself from values, a Date field is set by passing values.getAsString(field.getName()) straight to GlobalParameter.sdf.parse. If the stored value is null, parse throws. That exception probably lands in the surrounding catch, so the field is never set cleanly and the load is noisy or partial. I'll check the string for null first and set the field to null in that case, otherwise parse as before. That keeps the round-trip with the format GetField writes unchanged. Empty strings still go to parse. I'm leaving that alone unless GetField can produce them, which still needs a look.

equals is overridden, apparently comparing by ID and falling back to super.equals, but hashCode isn't. That breaks HashMap and HashSet use. I'll hash the ID when it's non-null and fall back to super.hashCode otherwise, mirroring the fallback in equals. Tests should cover loading a null date into null, two instances with the same ID having equal hashes, and an instance without an ID still hashing.